On the course questions screen, pulling to refresh when the request fails (for example, on a lost connection) leaves the refresh spinner turning forever, so the user cannot tell that the reload failed. There is also a suspicion that when a user has asked several questions and replied to them, scrolling the list can show a reply under the wrong question. A failed reload should stop the spinner, and each reply should stay under its own question however far the list is scrolled.

In CourseAskQuestionActivity the question reload runs in a coroutine on the IO dispatcher. The only place that sets binding.refreshLayout.isRefreshing back to false is the success path. The catch block only calls printStackTrace, so any exception from the request leaves the pull-to-refresh spinner running with nothing to stop it. The fix is to switch to Dispatchers.Main inside that catch and turn refreshing off there. I could move this into a finally block, but the success path already resets the spinner on the main thread. Adding the same reset to the catch keeps the change small and matches how the other screens handle failure in this round.

For replies, the question adapter probably binds a question's reply text into row views that get recycled. If a bind does not fully reset that part of the row, a scrolled list could show another question's reply. I still need to check how the adapter fills the reply area before deciding whether it needs a change, so I want a test that catches the problem.

The reply test has the logged-in user submit ten questions, each with its own reply, then calls onRefresh. It waits until rows() has 11 entries and scrolls the recycler view to the bottom in small steps, idling the main looper after each step. It checks that position 10 ends up bound, and for each bound position p from 1 to 10 that some text ends with ": 回复p". The failure test uses the shared failRequests helper: it sets the spinner on, calls onRefresh while the stub server holds the request, cancels the running call, and waits until refreshing is false.